The DSQApplet method that returns a PKCS#7 signature bound to a NIU is named getSignatureCs7Niu, which is a confusing misspelling next to its sibling getSignatureXmlNiu. Callers and tests should use a clear, consistently named PKCS#7 accessor. Its behaviour must not change.

In DSQApplet, the PKCS#7-per-NIU accessor is called getSignatureCs7Niu. It looks up signatureONiuCachePkcs7 by Pair.newPair(alias, niu) and returns the cached Pkcs7SignatureI while it has not expired. "Cs7" reads like a typo for "Pkcs7", so I'm renaming it to getSignaturePkcs7Niu to match the Pkcs7SignatureI type and the cache it reads. While I'm in there, I'll rename the local signatureData to signatureObject in the cache lookups, since it holds a SignatureObject. In the PKCS#7 JSON builder, the locals isXml, xmlToken and xmlActor become isPkcs7, pkcs7Data and pkcs7Actor. None of this changes behaviour, and the JSON keys stay the same.

Callers need updating. RabbitMqConsumer2 calls the method in its NIU loop, and DSQAppletTest calls it too. Other call sites may exist, so I'll search the project and let the compiler catch anything missed. I'm renaming outright rather than keeping a deprecated alias, because a second name would keep the confusion alive. The test keeps its checks: data ends with "NIU1", and a second call with the same alias and NIU returns the same cached instance.